The fragment lookup helpers have numbered names like findFragmentByTag3, and callers such as the base dialog's show() cast their BaseActivity to AppCompatActivity to reach them. The callback parameters are named "tag" even though they carry a ResultModel. This makes call sites hard to read and puts a ClassCastException risk in plain sight. Callers should use clearly named helpers with no cast, and parameter names should say what they hold.

Right now HTBaseDialog.show() passes the activity through an explicit (AppCompatActivity) cast into FragmentUtil.findFragmentByTag3. It then adds the dialog under TAG only when no dialog is found or the found one is not added. The numeric suffixes keep the Fragment-based and activity-based variants apart by name, so each caller has to know which number to use. I am turning them into plain overloads of findFragmentById and findFragmentByTag. One takes a Fragment and one takes an AppCompatActivity. The two parameter types are unrelated, so overload resolution has no ambiguity. Once the cast is gone, the call compiles only if BaseActivity is an AppCompatActivity. That is probably already true, but I need to confirm it. If so, the cast was redundant, and the AppCompatActivity import here becomes unused.

Renaming the onStart, onSuccess, onFailed and onCancel parameters from tag to resultModel is only cosmetic. It does not change overriding. Every other caller of the numbered helpers has to move to the new names, so I still need to check the rest of the project. A test should confirm that calling show() twice with the same TAG adds only one dialog, and that a dialog found under TAG but not added does not block a new one.